The ticket parameter selection lambda is written against Compose runtime and helper names that this project's build does not provide. It calls composer methods, the empty-slot marker, the changed-flags helper, the title resolver, the header composable and Kotlin's Unit singleton under names the linked libraries do not expose, so the file does not build or link. Both bodies should work against the APIs actually available: the countdown header with its cached event dispatcher, and the rerun of Content. Their current behaviour, comments and skip rules must not change, because this screen sits in the ticket checkout flow.

The class runs one of two bodies. Kind 0 draws the countdown header. It works out shouldDraw from whether the low two bits of changed equal 2 and asks the composer whether to execute. If so, it resolves the title text, reads the timeout countdown, and remembers a ViewEventDispatcher keyed on onEvent, rebuilding it when onEvent changes or the slot holds the empty marker. It then calls the header composable. If not, it skips to the end of the group. Kind 1 rebuilds the flags from 1 and calls TicketSelectParameterScreen.Content. The trouble is that every runtime touchpoint uses names the project's libraries do not have: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty, RecomposeScopeImplKt.updateChangedFlags, resolveComposable, TicketComposablesKt.ActionSheet and Unit.INSTANCE.

The other lambda classes in the project talk to the concrete ComposerImpl through short-named members. I will do the same here. The composer is cast to ComposerImpl, and the skip check becomes R, with the argument order flipped so the changed & 1 bit comes first and shouldDraw second. changed becomes f, rememberedValue becomes M, updateRememberedValue becomes l0 and skipToGroupEnd becomes U. The empty marker becomes p_2.a, the changed-flags helper becomes k_2.N, and the Unit value becomes Unit.a. The title is resolved with resolve, and the header composable is countdownHeader. These short names are unclear to read, so I keep the existing comments, which explain what each step means. Keeping the plain Composer cast and adding wrapper methods would only push the same mismatch somewhere else. Matching the sibling classes keeps the whole set consistent.

The risky parts are the argument order of R and the cast to ComposerImpl. A swapped order would silently reverse the skip behaviour. The cast assumes the runtime always passes the concrete implementation, which the sibling classes probably rely on too, but it is worth a look. The imports need tidying: remove RecomposeScopeImplKt and add ComposerImpl, k_2 and p_2.

A test should check that kind 0 skips drawing only when the low two bits of changed equal 2. It should check that the dispatcher is remembered and reused while onEvent stays the same, and replaced when onEvent changes. It should also check that kind 1 calls Content with the flags from k_2.N(1), and that both bodies return the Unit value.